The file utilities in com.lanvaza.utils now expose top-level Kotlin functions instead of the FileUtils object. The comment-area VideoPreviewPresenter still calls FileUtils.getFileNameWithoutExtension, so it no longer fits the utilities' API. It needs to use the current form so the module builds.

In bind, VideoPreviewPresenter calls the parent bind. It then computes albumPath by passing the work's file name, stripped of its extension, to FileDownloader.instance.getAlbumPath, along with the file type and false. That name comes from FileUtils.getFileNameWithoutExtension. Other Kotlin callers, such as FileDownloader and the presenter in app.presenter, are moving to the top-level getFileNameWithoutExtension in com.lanvaza.utils. So this file should import that function directly in place of FileUtils.

It is only an import swap and a shorter call. getAlbumPath and its other arguments stay as they are. The existing quirk also stays: when mWork is null, the let yields null and toString() stores the text "null", as the comment says. I am not fixing that here. A test could check that albumPath matches getAlbumPath for a name without its extension, and is "null" for an unbound work. Java callers still use FileUtils, and they probably need a separate look.